The cooldown checks in the Cooldowns class are noisy. Every check casts a value read from the cooldown maps to long, and every remaining-time calculation casts a difference that is already a long. The hit-delay check also computes a remaining time that it never uses. These redundant casts and the dead local clutter the code and raise compiler and IDE warnings. The same kind of redundant numeric cast appears in a few potion-effect definitions. Cooldown behaviour and player messages must stay exactly as they are; only the noise should go.

Each cooldown check in Cooldowns works the same way. It looks up the player's name, or the Pig for the generator check, in its map. If there is an entry, it compares the stored expiry time with System.currentTimeMillis(). If the expiry is in the future, it sets state to true and, in most checks, sends the remaining seconds in a message. Every comparison is written as `(long) map.get(...) > System.currentTimeMillis()`. Every remaining-time line casts a subtraction to long before dividing by 1000. Those casts add nothing. The maps are probably declared with Long values, though the declarations still need a look to confirm. That matters because the code only compiles without the cast if get returns a boxed numeric type. If it does, the comparison unboxes on its own. The difference of a Long and a long is already a long, so the second cast does nothing either.

onKHitDelayCD also computes a timeLeft and then drops it. That method sends no message, so the variable is dead and only triggers an unused-local warning. I'll delete that line and keep the state logic as it is. The method should still return true while the delay is running and stay silent.

I'm choosing to delete the casts rather than rewrite the checks into one shared helper. A helper would also remove the repetition, but it would change the shape of six public static methods for no gain in behaviour. The aim here is to clear the warnings with zero behaviour change. Turning the maps into something other than Long values is also out of scope.

On edge cases: each check still calls containsKey before get. If a null value were stored under a key, unboxing would throw with or without the explicit cast, so nothing gets worse. Integer division by 1000 still truncates the same way, so the seconds shown in "You can teleport again in" and "Ability will be ready in" keep their exact text and values.

The same tidying applies to the potion effects. In the Trapper's breakTrap, `(int)(3+1f) * 20` evaluates to 80, and `(3+1) * 20` gives the same 80 with no float round-trip. In PotionEffects, the int casts around the duration*20 expressions for the traitors speed, balanced landing and adrenalin effects can go. Those duration fields are probably already int, since the neighbouring effects use the same form without a cast. I'd confirm their declarations before relying on that. A test should fix the behaviour rather than the syntax. Each cooldown check should return false with no entry, false once the expiry has passed, and true while it is in the future. The messaging checks should send the same text with the truncated seconds, and the hit-delay check should send nothing. The potion durations should match their earlier tick values.